The app can crash while setting up its HTTP client. This happens when external storage is missing, unmounted or unavailable, so the external cache directory is null. Networking should still start on such devices by using the app's internal cache instead of failing at startup.

In BaseWorkerFragment.initOkHttpClient, the shared sCache is built from getActivity().getExternalCacheDir().getAbsoluteFile(). getExternalCacheDir can return null when shared storage is not available. In that case the call throws a NullPointerException before the OkHttpClient is ever built. The other classes that build their own clients (BaseActivity, BaseWorkerFragmentActivity, Fragment1, Fragment3) read getExternalCacheDir into a local File in the same way. They probably have the same weakness wherever that File reaches the Cache, so I'm giving all of them the same guard.

I'll keep the external directory as the first choice so current behaviour and cache location don't change. Only when it is null will I fall back to getCacheDir(), which is internal app storage and is always present. Skipping the cache entirely would also avoid the crash, but it would give up the 10 * 1024 * 1024 byte cache for no good reason. Because sCache is static and built once, whichever directory is chosen first is the one used for the life of the process.

A test should stub getExternalCacheDir to return null and check two things: initOkHttpClient completes, and the resulting Cache directory is the internal cache dir. A second case should confirm that the external dir is still used when it is available.